The privacy screen's in-app browser crashes or misbehaves in several situations. If the WebView's title or URL is still null when the screen records them, the activity throws. Tapping a phone link on a device with no dialer crashes the app. Mail links that carry a CC address do not fill the CC field. Word document links open as PDF, so no fitting app is offered, and the app crashes if none can handle them. The screen should never crash on these links or a missing title, and it should pass mail and document data correctly.

Right now, after queuing the load, the activity copies webView.title and webView.url into webViewTitle and webViewUrl using !!. The comment already says the load is only queued, so those values reflect the WebView at that moment and can still be null. In that case !! throws. An empty string is the natural fallback, because the fields are plain strings and an empty value just means "nothing yet". I'll rewrite the comment so it says null is possible instead of claiming it must not happen. Other readers of webViewTitle and webViewUrl should probably be checked for how they treat an empty value.

In shouldOverrideUrlLoading, the tel: branch calls startActivity with ACTION_DIAL and nothing around it. On a tablet or a restricted profile with no dialer, that throws ActivityNotFoundException. I'll catch that exception, log it through Timber.logMessage the same way the nearby code logs, and still return true so the WebView does not try to load the tel: URL itself. The doc branch needs the same guard. It also hardcodes "application/pdf", which is wrong for Word files. I'll choose the DOCX MIME type when the URL contains ".docx" and "application/msword" otherwise. The doc branch's own condition decides which URLs reach here, so that fallback is probably right.

For mail, EXTRA_CC is read as a String array, but mt.cc is passed as a single string, so mail apps ignore it. I'll wrap it in an array when it is present and pass null when it isn't, matching how EXTRA_EMAIL is already built. Tests should cover a null title or URL, a tel: link with no dialer, a mailto with and without cc, and both .doc and .docx URLs producing the right MIME type.